When the usage graph shows amounts in euros, the scale labels are always rounded to whole euros. For periods with small costs, every label reads €0 or €1 and the scale is unreadable. Small scales should show a decimal, as the non-amount scale already does.

In UsageView, the graph scale gets its formatter from showsAmount(). For amounts it uses AmountScaleFormatter, which formats with a EUR currency instance and maximumFractionDigits set to 0. For other units it uses DenotationFormatter, which is given the scale maximum from UsageScaleHelper.getMaximum. The amount formatter is never told the maximum, so it cannot adapt. When costs are small, say a single day, every label rounds to the same few whole euros. The same formatter drives every label on the scale, so the choice has to be made once per scale from the maximum, not per value.

I'll pass max into AmountScaleFormatter's constructor, the same way DenotationFormatter gets it. It shows one decimal when maxValue is below 10 and none otherwise. I set both minimum and maximum fraction digits so the labels line up, with €0.0 next to €2.5 rather than €0 next to €2.5. I'm assuming one decimal is fine-grained enough for small scales.

A test should cover a maximum just under 10, which should give one decimal, and exactly 10 or more, which should give whole euros. That is the only caller that needs updating.